Two tests in the LCD calibration test class each repeat the same long setup before they get to what they actually check. Each one turns the phone sideways, opens the calibration, lays out the wall, turns IDs off, waits for the white pattern, steps through standard ID to calibration, and waits for the camera to take pictures. The copies have already started to drift: one explains what it is doing and has a richer failure message, the other does not. The repetition should be shared so the tests stay in step and are easier to read and extend.

Today two tests in this class reach the running camera page the same way, with the steps written out in full in each one. First, the default display's rotation is set to Surface.ROTATION_90 through the shadow. Then openLcdCalibration and layOutTheWall run. matrix_ll_click_show_id is clicked to turn IDs off, and the test waits up to 20_000 for every cabinet from 2 to 5 to report setting 0xE1/0x50. bt_next is pressed through LCDVVStep.StandardId and LCDVVStep.Calibration, checking dm.currentStep each time. Last, the test waits up to 30_000 for CameraStandIn.captures() to go above 3. Only after all that does either test start on its own subject: the first one on a successful calibration start, the second on the wall going away before "Start".

The copies already differ. The first carries comments that explain the rotation and the pattern, and its white-pattern assertion message includes the last ten received frames. The second has no comments and a bare "white pattern" message. If the flow changes, for example a new step or a different wait, both copies have to be edited by hand, and one will likely be missed.

I'll move the shared flow into a private helper next to the existing openManualCalibration helper, which already follows this pattern. The helper returns the activity and the LCDCalibrationFragment as a Pair, because the first test needs both later and the second only needs lcd and can discard the activity. I'm keeping the more informative version of the body, with its comments and the takeLast(10) diagnostic, so the second test's failure messages get better as a side effect. The same kind of extraction is happening in EditLayoutTest with openEditLayout, so this fits the direction of the suite.

I considered putting the flow into a @Before method instead, but that doesn't fit. Each test does its own CameraStandIn configuration first: the first sets deviation on cabinet 3 and backlight settings, the second sets fill and brightness. That configuration has to happen before the camera starts capturing. So the helper has to be called from inside each test, after its own setup, and the rotation has to stay inside the helper so it is still set before the activity opens.

The dm variable was local in both tests. The first test probably still uses dm later, after the flow, so I need to check whether it has to be fetched again there or whether nothing after the call uses it. The helper needs its own DataManager lookup for the step check either way. The second test never used the activity after setup, so destructuring with an underscore is enough. The imports the helper needs are already used in the file, so nothing new should be required.

No new test is needed, because the behaviour shouldn't change. The two existing tests are the check: both should still pass and should still reach "camera running" before their own assertions. The only visible difference should be the richer failure message in the second test.